The swipe-dismiss drag callback and its settle runnable reach layout direction and per-frame posting through a project-local view-support layer (viewsupport.ViewLayout and ViewAnimation). We want them to use the standard AndroidX compatibility helpers. This removes a private duplicate of library functionality and keeps the swipe-to-dismiss code on a maintained API, with no change in drag clamping, release decisions or settling behavior.

Right now SwipeDismissDragCallback asks viewsupport.ViewLayout.getLayoutDirection(child) to decide RTL in two places. One is clampHorizontal, which bounds the drag range around initialX according to behavior.e. The other is the release path, where a non-zero xVel combined with behavior.e (2 always, 0 end side, 1 start side) picks dismissal. When settleAt succeeds, it posts a SwipeSettleRunnable through viewsupport.ViewAnimation.postOnAnimation, and that runnable reposts itself the same way every frame while continueSettling returns true. androidx.core.view.ViewCompat offers getLayoutDirection and postOnAnimation with the same roles. I am switching straight to those calls rather than wrapping ViewCompat inside the viewsupport classes. A thin wrapper would keep the private layer alive with nothing left for it to do. I am assuming both helpers give the same results: 1 still means RTL, so the == 1 comparisons stay as they are, and the runnable still runs once per animation frame.

I update both files together, so this callback and SwipeSettleRunnable stop importing viewsupport. The other users of ViewLayout and ViewAnimation still need a look before those classes can go, and the androidx.core dependency has to be on the build path. Tests should cover four things. First, the clamped left bounds in LTR and RTL for each behavior.e value. Second, the dismiss outcome for positive and negative velocity in both directions. Third, settling reposts every frame until continueSettling returns false. Fourth, onDismiss fires only when dismissal was chosen and a callback is set.